The activity for launching a fat-reduction campaign calls its libraries through short names whose meaning is unclear: single-letter methods on Rx chains, a permission helper typed as `com.f.b.b_2`, letter-named Glide calls, and a time-picker builder configured by a long run of `.a(...)`, `.b(...)` calls. Nobody can tell what the picker is set up to do, and the code does not line up with the public APIs of RxJava, RxPermissions, Glide or the pickerview library. Please make this screen use the libraries' normal public names. The network calls, permission prompt, image loading and date-picker behaviour must not change.

Most calls this activity makes into a third-party library go through an unclear name. The three network requests, `checkPublishedActivity`, `uploadFiles` and `initiateActivity`, each chain `.a(RxSchedulers.applySchedulers())` and then `.b(new Consumer<...>())`. The consumers already override `accept`, so only the chain methods are odd. The field `loadingDialog2` is typed `com.f.b.b_2` and is built with the activity. In `getChatUserId` it is called as `.c(permissions).j(consumer)` with a `Consumer<Boolean>` that opens the picker with request code 23 when the result is true. This reads like an RxPermissions request followed by a subscribe. After an upload succeeds, a letter-named Glide chain loads `imageUrl` into `ivActImg` with `R.mipmap.activity_default` passed twice.

The time picker is the hardest part to trust. It is built as `new a_2(this, new b_2(){ a(Date, View) })` and then configured by about twenty letter calls. I can only map each one by the type and position of its arguments. The `boolean[]` of five trues and a false is the wheel type (year through minute, no seconds). "取消" and "确定" are the cancel and submit texts. 22 is the content size. The two `0xff000000` values are the submit and cancel colours. `selectedDate` is the initial date and the pair is the start/end range. The divider type is `WRAP` and the divider colour is `0xff0000ff`. Then come six empty labels, a center-label flag, a dialog flag, a line spacing of 2.0, build and show. The same-typed calls need the most care. There are two false flags (outside-cancelable, cyclic), the two colours, and the trailing `.d(true)` and `.a(false)`. I have to map each to what that position actually sets, not just give it a plausible name. The builder's own sources are what I check against.

I am choosing to swap in the public names one-for-one: `compose`/`subscribe`, `RxPermissions.request(...).subscribe`, `Glide.with().load().placeholder().error().into()`, and `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`. I am not writing a picker helper or a shared permission wrapper, because the goal is readable code with identical behaviour, and restructuring would hide mistakes in the mapping. I keep the field name `loadingDialog2` even though it now plainly holds an RxPermissions instance. Renaming it is tempting, but it is a separate cleanup.

There are a few edge cases to watch. Calling `placeholder` and `error` directly on the builder that `load` returns depends on the Glide version the project pulls in, so I still need to check that these methods exist there. The end-date arithmetic (year plus 2 from the current date) and the `SimpleDateFormat("yyyy-MM-dd HH:mm")` formatting in `onTimeSelect` stay as they are. The nested `Builder` and `OnTimeSelectListener` imports replace the `c_2.a_2` and `c_2.b_2` imports.

The same kind of unclear names runs through other activities. They use `io.a.f.g_2` consumers with `a(...)` callbacks, `io.a.k_2` observables, `android.support.annotation.af`, letter-named hellocharts listener and point types, and smartrefresh listeners. Those files need the same treatment at the same time so the project builds against one consistent set of library APIs. I have not decided whether shared code such as `RxSchedulers` or `BaseActivity` exposes anything with similar names; that still needs a look.

For verification, the project has to compile against the declared library versions. Then on this screen I will check these behaviours:
- The picker shows year to minute with no seconds, starts at `selectedDate`, and is limited to two years ahead.
- The picker is not dismissed by an outside tap and the wheels do not loop.
- Granting both permissions opens the image picker with request code 23, and denying them shows the settings dialog.
- A successful upload shows the image, and the default mipmap appears while it loads and on failure.
- The published-activity check and the submit call still reach their `accept` handlers as before.